If I pick a season and press Back before its map opens, the pick animation keeps running and still opens the game map over the main menu. Back should cancel the pick completely and leave the season picker clean for the next visit.

When a season is picked, createAnimate starts entity modifiers on the season sprites, and when they finish they lead on to gotoGame. The Back handling in MainActivity's case 6 only reloads the menu scene and runs reComingAnimate; it does nothing to the season scene. So the modifiers keep going and fire gotoGame after the user has left. The existing reset code rescales sp_spr, sp_sum, sp_unl1 and others back to 1.2f, but it never stops running modifiers and never undoes the rotation.

I'll make the reset clear the entity modifiers on every sprite in list and set their rotation back to 0 before it rescales. Clearing the modifiers is what keeps the finish callback from running. I'll also call season.resetAll() from case 6, and I'll update the outer resetAll's doc to say it stops createAnimate and undoes the turning too. Stopping the animation at its source is better than adding a check later in gotoGame, because that would leave the sprites half-animated. Loading's timer can also run once more after unload() has nulled its scene, so it needs a scene!=null check. The test should tap spring, press Back before the map opens, wait, and then check that the picker still works.